The bars chart window no longer matches the shared chart model and base frame. The model and the sibling window classes now use one set of names: the history, sample count, oldest-time, elapsed and point-count fields, the per-kind window registries, the record's step value, and the base frame's saved-range and scale fields. The bars window still uses the older names, so it does not line up with the rest. Its title icon group is also bound under a different slot offset from its own button groups. Bring the window in line so it builds, registers itself, and behaves as before.

Right now the bars window reads everything through a model reference called graphData. It takes sampleCount, history, oldestTime, elapsed, pointCount and groupSlots from it, registers itself in graphData.barsWindows, and calls graphData.bindGroup for its icons. From the record it reads interval into an interval field. In time mode it stores pointCount into a field called warn. It also keeps the saved vertical range in scaleY (the copy of startY) and scaleX (the copy of startX). The sibling windows have moved to chartData, chartData.history, chartData.sampleCount, record.step into scaleFactor, pointCount into zoomLevel, and the scaleX and unitsPerPixel pair for the saved range. This class is the one left behind.

The main job is to adopt the shared names and leave the logic alone. graphData becomes chartData throughout. The record's interval becomes step, stored in scaleFactor. warn becomes zoomLevel. The registration slot becomes chartData.pieWindows[graphIndex]. I could add local aliases or keep private copies of the old fields, but that leaves two names for one piece of state in the base frame. The gauge and line windows already write scaleX and unitsPerPixel directly, so I want this window to share that state the same way.

The range pair needs the most care, because the names shift by one place. The old scaleX held startX. The new scaleX holds startY, and unitsPerPixel holds startX. Every spot that saves or restores the range has to move together. That means the setup code, the restore at the end of the value-to-pixel and pixel-to-value mappings, the restore after painting, and the three auto-range branches in the sample update path. If I miss or swap one of them, startX and startY would come back crossed after a percent or slope override. The axis would flip, or the range would collapse. So I will go through each assignment and check which bound it carries, rather than doing a blind text replace of scaleY with scaleX.

There is one behavioural fix in the icon setup. When depth is 0, the title icon group BMP_BTPIES is bound with graphIndex + 300. The button groups BMP_OP0 through BMP_QT1 all use graphIndex + 400. The gauge window uses a single offset, + 100, for both its title icon and its buttons. That suggests each window kind owns one offset band. The 300 here is probably a mismatch, so I will bind the title icon at + 400 as well. I still need to check that nothing else expects this group under the 300 band.

Other things still need a look. The model must really expose pieWindows, groupSlots and the renamed fields, and the record must expose step. The base frame must declare scaleFactor, zoomLevel, scaleX and unitsPerPixel. Any other file that reached this window through barsWindows has to move to the new registry. The comments that name the saved-range fields and the model should be updated so they stay accurate.

A test should build a window from a record and check three things. First, the window lands in chartData.pieWindows at its timestamp index. Second, option character 7 set to '1' clears the shared sample count. Third, time mode picks up oldestTime, elapsed and pointCount. It should also pin down the mapping: a plot area of height 200 at y 10 with range 0..100 puts 25 at 160. After that mapping call, and after a paint, startY and startX should be back at their saved values. Finally, a sample above the top bound should widen startX and update unitsPerPixel to match, and the same check should apply to scaleX on the lower side.